Screens that send the user back to home use different AppConfig helpers, such as openHomeScreen, launchHomeScreen and navigateBackToHome. These paths should behave the same way when the user returns home, so every screen lands on the home screen in a consistent manner.

In PhotoPromoSuccessActivity's back handling, a launch from a push notification that does not need a relaunch (ActivityUtils.isRelaunchRequired returns false) calls AppConfig.openHomeScreen. Otherwise it falls through to super.onBackPressed. Other screens reach home through their own AppConfig calls: ReminderTutorialFragment uses launchHomeScreen, and the GalmeTec store activities use navigateBackToHome. Each helper may build its intent or handle the back stack differently. I haven't confirmed that, and it still needs a look. What the code does show is that there is no single entry point for going home.

I'm routing all of these through the shared Common.goToHome helper rather than picking one of the AppConfig variants, so home navigation lives in one place. For this file I only swap the call and add the Common import. The relaunch check and the super.onBackPressed branch stay as they are. The AppConfig import probably stays, but I should check whether anything else here still uses it. A test should confirm that a back press from a push launch with no relaunch required opens home through the shared helper, and that the relaunch branch still performs a normal back.